The notification channel setup in MainActivity points each channel's sound at a raw resource using hard-coded numeric resource ids inside the android.resource URI. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens a channel quietly plays the wrong sound or none, and because a channel's sound cannot be changed once the channel exists, a bad value sticks on users' devices. Each channel should always get its intended sound, whatever ids the build assigns.

Right now the four channels built in MainActivity (goles Oviedo, goles contrario, goles corto and welcome) get their sounds from URIs of the form "android.resource://" + package name + "/2131558402" and the like. Those numbers are the generated ids of particular raw files, frozen into string literals. Nothing in the code ties 2131558402 to funicu2, 2131558404 to mierda, 2131558400 to corto, or 2131558407 to welcome. Any resource change that renumbers the raw ids would break the mapping without a compile error. The existing comment also warns that a channel's sound cannot be changed after creation, so a wrong sound would be hard to undo.

The fix is to build each URI from the R.raw constant instead of the literal: R.raw.funicu2, R.raw.mierda, R.raw.corto and R.raw.welcome. The listener service already builds its URI this way, for example "/" + R.raw.funicu2 for the "funiculic" case. That makes the channel sounds consistent with what that code uses. I could use the resource name in the URI path instead of the id, but sticking with the id pattern the listener already uses keeps both places alike and checked at compile time. The URI shape, the audioAttributes argument and the other channel settings stay the same.

I need to confirm which file each literal really meant before swapping it, so the pairing by channel is right. A test should pin down that each channel's sound URI ends with the matching R.raw id. On devices where the channels already exist, the sound will not update, so those devices need a look.